ContactModel, like the AddressModel and LoyaltyModel classes, does not compile. Its unbind methods do not line up with the holder-typed unbind of the model it extends, and the two overloads collide once generics are erased. Unbinding should take the app.core EpoxyViewHolder, and the model's other behaviour should stay the same, so the venue screens build again.

Right now ContactModel declares `unbind(Object)` with `@Override` and also `unbind(EpoxyHolder)` with `@Override`. Both cast their argument to `app.core.EpoxyViewHolder` and forward it. The base is probably generic over the holder, so its `unbind(T)` erases to the holder bound. That means the `Object` version overrides nothing, and the `EpoxyHolder` version collides with the real override once I type it properly. The simple-name import of `app.core.EpoxyViewHolder` is also unused, since every use is fully qualified. I will point it at the Epoxy library's `EpoxyViewHolder` instead, but I still need to check what else in the file uses that simple name.

My fix is to make the real override take `app.core.EpoxyViewHolder`. I will keep the holder-typed method under a different name, without `@Override`, and add a short comment saying why. I could delete it outright, but other code may still call it, and that needs a look. AddressModel and LoyaltyModel need the same edit. A compile of these models is the main check. A test should also confirm that unbinding through the base-class signature reaches this override.